In the store clerk rating list, a recycled row keeps the star rating from whatever clerk it showed before. Submitting can also send the rating against the wrong clerk, or against a stale position. Each row should start unrated and submit for the clerk it actually shows.

Right now the bind code sets `userRating` text from `holder.ratingBar.getRating()` without ever resetting the bar. A recycled view holder therefore carries over the previous row's stars. I reset the bar to 0 before reading it, so the label and bar start clean for every item.

The submit listener has a second problem. It captures `holder.getLayoutPosition()` at bind time in a final local. If items shift, or the holder rebinds, that captured index can point to a different item. It can also be -1 (`NO_POSITION`), which would break `getItem`.

I move the position lookup into `onClick` and use `getAdapterPosition()`, which reflects the adapter data at click time. I also skip the callback when it returns a negative value, as it does during removal or a pending layout.

A test should check two things. First, a rebound holder shows a 0 rating. Second, clicking submit after items shift reports the clerk currently displayed.